The update prompt cannot be used as it stands. The version dialog is built on a base class with unclear one-letter lifecycle hooks, so nothing else can open it as an ordinary dialog fragment or hook into it. Its simple factory also puts the wrong text in each place: the title lands in the message area and the message on the confirm button. The main screen now needs to offer a newer version after its startup check. The prompt should show the release message in its scrolling body, the version line, and a labelled confirm button that tells the host activity.

Today VersionDialog extends a class named j and overrides methods called i0, C0 and b0. Its body calls f1 to store arguments, r to read them, t for a context, J to resolve a string and u1 on button clicks. Judging by how each one is used, i0 inflates dialog_version, C0 binds the views, b0 receives the host context and picks up listeners, and u1 closes the dialog. But the names are unclear, and nothing else can rely on them. The main activity now runs an update check next to its parameter check and implements PositiveClickListener. So the dialog has to behave as a normal AppCompat dialog fragment whose lifecycle the framework actually drives.

I'll make it extend AppCompatDialogFragment and map each hook to its plain counterpart: onCreateView, onViewCreated, onAttach, setArguments, getArguments, getContext, getString and dismiss. I could keep the odd base class and add thin wrappers, but that keeps two vocabularies and leaves the overrides tied to names no caller recognizes. The direct rename keeps the behavior and touches nothing else. The click handlers keep their order, calling dismiss before the listener gets onPositiveClick or onNegativeClick with its request code. onAttach still lets a host context that implements the listener interfaces replace any listener set earlier, which is how MainActivity will receive REQUEST_UPDATE.

The second problem is in newInstance. It hands its title to newInstanceWithButtons in the message position and its message in the positive-text position, which its own comment admits. The prompt would then show a short title in the scrolling body and the long release notes on the button. I'll swap the two, so the message fills the message slot and the title becomes the positive button's label. The empty string stays in the negative-text slot and -1 stays as the negative request, so the negative button is still hidden. Callers that relied on the old order probably need a look, though the new update prompt in MainActivity is written against the corrected one.

Some edge cases stay as they are. If arguments are missing, onViewCreated still returns early and leaves the version line and buttons unset. The message view keeps its maximum height of 300 with scrolling, so long notes don't push the buttons off screen. The version line still formats R.string.new_version with " V" plus whatever AppPrefs.getNewVersion returns, now read through getContext(). If nothing is stored, that probably shows " Vnull", since the code does not guard against it.

Other parts move at the same time. MainActivity needs the update request constant, the dialog launch, and the positive-click handling that starts AppUpdater. Sibling screens such as FeedbackActivity are getting the same treatment, using setSupportActionBar and getSupportActionBar instead of J and D. The other dialogs, including MessageDialog, which this one mirrors, are probably on the same base class and should get the same renames.

A Robolectric test should pin down the behavior. It opens the dialog through newInstance and checks that the message view holds the message and the positive button holds the title. It checks that the negative button is not shown when the request is -1, and that the version text contains " V" followed by the stored version. It also checks that a click dismisses the dialog and then delivers the positive request code to a host activity that implements PositiveClickListener. Because the update check runs once per process, the test must reset that state afterwards, as the settings tests already do.